The impact handler in EntityGemHeart is hard to read. Its loop uses single-letter locals, i and j, for the total healing and the value of each spawned heart, so the comment above the loop has to explain what they mean. The class also casts null to EntityPlayer when it plays the impact sound, and casts floats to double in the particle velocity maths. Neither cast is needed. I'd like this tidied so the names say what they hold and the noise is gone. Behaviour must not change: the same heart count, the same sound and the same particles. The sibling experience gem is being tidied the same way.

On impact, and only on the server (inside the !field_72995_K check), func_70184_a rolls i as 3 plus two nextInt(5) draws, giving 3 to 11. It then loops while i is above zero. Each pass sets j to 4, subtracts it from i, and spawns an EntityHeart carrying j. After the loop it plays the sound, broadcasts status byte 3 and removes the entity. The client handler for byte 3 spawns eight ITEM_CRACK particles, with each velocity built from ((double) nextFloat() - 0.5D) * 0.08D.

Nothing here is broken. The code is just opaque. i is the healing budget and j is the per-heart heal value, yet the existing comment has to spell that out. The (EntityPlayer) null cast is there so the null player argument is explicit. The (double) casts are redundant, because subtracting 0.5D already widens the float. I'll rename i to healTotal and j to healValue, and rewrite the comment in those terms. It still has to say that the 4-per-heart total can overshoot healTotal, which therefore ends at zero or below, and that 3, 5 and 11 give one, two and three hearts. I considered replacing the loop with a direct ceil(healTotal / 4) count. I'm keeping the loop so this class mirrors EntityGemExperience, where the per-orb value really does vary through EntityXPOrb.func_70527_a.

Dropping the EntityPlayer cast does raise an overload question. A bare null has to resolve to the same func_184148_a signature as before. The casted call compiled against one overload that takes a player first. I need to confirm the bare null isn't ambiguous against another overload with the same arity. Once the cast is gone, the EntityPlayer import is unused and goes too. Removing the double casts doesn't change the arithmetic, because the float is promoted to double before the subtraction either way. I'll also check that the remaining comment about the sound playing only inside the field_72995_K check still reads correctly next to the renamed code.

EntityGemExperience gets the same treatment. Its i and j become experience and orbValue, with the comments updated to match. Its null cast, double casts and EntityPlayer import go as well, so the two gems stay parallel. The other imports in this file are untouched.

A test should pin down behaviour, not names. For each possible roll from 3 to 11, the heart count should be ceil(roll / 4) and every heart should carry 4. The sound should still play with volume 0.5F and pitch 0.4F / (nextFloat() * 0.4F + 0.8F). Status byte 3 should still produce eight particles. In practice, a clean compile with no ambiguity error, plus one throw in game, should confirm nothing moved.